When a hotkey skill is cast, the server's reply sometimes arrives and is handled on the network thread while the local character is still setting that skill up. Both threads then build the same skill at once, which can corrupt it. Casting should start the skill first, with the reply only taking over afterwards.

In the hotkey handler, once the magic consume check against getPropData(7) passes, the code first calls SceneModel.getInstance().sendSceneActionEvent with the hotkey's keyValue and action_SysTime. Only after that does it call game.currentCharacter.useSkill with the magic's magicRes. The reply is probably handled on the network thread, and that handler takes over the skill. If the reply comes back fast enough, it can reach the skill while useSkill is still building it on this thread, so two threads work on one object.

The simplest fix is to swap the order: call useSkill, then send the request. By the time any reply can exist, the skill is already built. Adding locks around the skill would also work, but it is heavier, and the other thread-touching code probably needs a look before going that way. The flags b and isUsedSkill stay set just as before. The reply handler probably also needs checking to confirm it only takes over an existing skill. A test should show that the skill is fully built before the event is sent.